The entry edit screen has no visible way to save. Saving already works behind the scenes, but nothing in the app bar triggers it, so a user who edits an entry cannot store it. The app bar should show a Save action that runs the screen's existing save behaviour, so entries can be saved from the UI.

Right now EntryEditViewModel only builds its route and its state: the route's stored entry, or a new Entry if the uid is missing or not found. Its doc comment says ScreenActionRunner action 11 saves, but nothing puts that action where the user can reach it. The shared screenState, which the other screens probably use for the app bar button, is never touched here, so the edit screen has no action button. I will set it in an init block. I'll update screenState by copying the AppUiState with an actionButton: an ActionState that is enabled, uses the saveLabel string, and has a ScreenActionRunner bound to this view model with action 11 and the "onClickSave" name. Reusing the runner keeps one save path instead of adding a second handler. The cast to AppUiState assumes the base state always has that type, which probably holds, but it is worth checking.

The entryEdit test should stop calling action 11 directly and instead invoke the actionButton's onClick from screenState. That pins down both that the button exists and that it is wired to save. A blank name should still give required_field, and action 9 should still clear it. I'll also update both doc comments to say the app bar's Save is what triggers action 11.